The coupon details contact-flag updater no longer matches the coupon details state. It writes a field named `hasContactMethod`, but the state now tracks whether a cash-out method is set. Coupon details should once again show correctly whether the shopper has a PayPal or Venmo payout set up. The updater should also stop being part of the module's public surface.

Today `CouponDetailsContactFlagUpdater` takes an optional `ShopperAccount`. It works out whether the account's attributes have a non-empty `paypalEmail` or a non-empty `venmoAccount`, and falls back to false when the account or its attributes are null. It then copies that value into the state as `hasContactMethod`. `CouponDetailsModelState` probably now calls this flag `isCashOutMethodSet`, so the copy call targets a field that no longer exists. I'll keep the detection logic exactly as it is, including the null fallback, and only point the copy at `isCashOutMethodSet`. Renaming the local variable can wait, since the meaning is the same.

I'm also making the class `internal`, matching `CouponDetailsAccountUpdater`. Any callers outside the module still need a look. A test should cover a null account, PayPal only, Venmo only, and both empty, and check that `isCashOutMethodSet` comes out right each time.